When a saved original's media row is found missing, its saved mark is cleared. The check and the clearing happen at different times. If the same fingerprint is marked again in between with a new, live media entry, the fresh mark is wiped anyway. The mark should be cleared only if it still points to the entry that was found gone, so valid saves are not forgotten.

In isAliveSaved, the code reads the media id for the user and fingerprint under the mutex, then releases the lock. It probes MediaStore with isMediaAlive and, if the row is gone, calls unmark. The batch path that loops over candidates does the same with mediaIdRaw. The lock has to be released first: kotlinx Mutex is not reentrant, and holding it across a MediaStore probe would also block every other caller. That gap is the problem. A concurrent mark can store a new media id for the fingerprint between the read and unmark, and unmark removes whatever is there.

I'll add a private helper that takes the lock again and reloads state with loadLocked. It proceeds only if the fingerprint still maps to the probed media id. If so, it adds the fingerprint to the history key in the DataStore, drops the entry and calls persistLocked. I still need to check that this matches what unmark does. If the mapping changed or vanished, it returns without touching history or the map. Both call sites switch to it. The batch path's per-candidate locking stays as it is.

A test should hold the probe for a dead id A, remark the fingerprint with id B meanwhile, then let the probe report dead. B must survive. Another case: the mark is removed during the probe, and no history entry should be written.